In the post list, the pinned (top) post appears several times: once for every other post in the first page instead of once in total. When loading pinned posts fails, the loading dialog stays up and the normal list never loads. Switching zones or refreshing leaves stale posts on screen until new data arrives. The list should show each pinned post once, always load, and clear immediately.

In the success path of getTopPostList, the loop over collegePostBeans' post_list adds topPostListBean to postList every time an entry's id differs from it. With several posts, the pinned one is added many times, and it is even added when it is already in the list, as long as some other entry differs. The intent is a membership test. So I'll scan the whole list and set a flag when any id matches, then add the pinned bean once, only if no match was found. The error callback is empty, so a failure leaves dialogUtils showing and getPostList is never called. I'll dismiss the dialog if it is showing, then fall back to getPostList so the regular posts still appear.

In the zone-selection click handler, page, last_unanswered_post_id and postList are not reset before fetching, so the old zone's posts could mix with the new ones. I'll reset them there, the same way the refresh path does. Both places also need postAdapter.notifyDataSetChanged() after clearing, so the emptied list shows at once. Tests should check that a pinned post appears exactly once whether or not it is in the page, and that an error leads to a dismissed dialog and a loaded list.